The drink screens misbehave in several situations that users actually hit. Rotating the phone during Customize or on the Nutrition screen leaves them broken. A saved favourite that has no name stops new favourites from saving. Switching a Latte from hot to iced keeps options that the iced drink does not have. A failed server query for recipe parts or nutrition data gives no clear feedback. The wanted outcome: rotation restarts the screen cleanly, saving skips unnamed entries, each drink type shows only its own options, and failures show the error or "Nutrition data missing".

The Customize flow runs in steps. The user picks type, variation and size in the options panel, presses Next to load the recipe, and then names and saves the drink as a favourite in shared preferences under "JSONFavorites". The existing test only covers the happy path: an empty name saves under the hint "My Latte" and replaces an entry called "MY LATTE". Nothing covers rotation, a favourite without a "name" key, changing the drink type after the recipe has loaded, or a failing Parse query. I suspect each of these breaks. The name comparison probably reads "name" strictly and throws on an unnamed entry. The loaded options are probably kept in fields that are not cleared when the type changes. The query callbacks probably ignore the error argument.

Rotation is the hardest case. A recreated fragment that tries to resume halfway through the wizard would need all of its loaded recipe state saved and restored. Starting over is simpler and predictable. The title reads "Customize: Latte", the type/variation/size panel is visible, and the user presses Next again. I'll extend the existing save test so that it advances one step, recreates through the controller, checks that the screen is back at the first panel, and then runs the original save. I'll also put an unnamed entry `{"product":"unnamed"}` into the stored favourites. Afterwards the array must hold 4 entries, the unnamed one must be untouched at index 1, and "My Latte" with product "Latte" must sit at index 2.

For the drink type case I'll attach a rule to optIced with a save, so that only Oat Milk applies to the iced drink. The test first loads the hot Latte, whose ingredients read "(2 shots Espresso, Whole Milk, Vanilla)". It then goes Back, selects type 1, waits for a single variation, presses Next, and expects exactly "(Oat Milk)". If the earlier options leak into the iced recipe, the string will be longer, and the test catches that.

Failures need a way to make the server refuse queries. The base test class now has allowFind, which changes a class's find permission through the schema endpoint. Its after-hook re-allows every refused class, so one test can't poison the next. With that I loop over RecipeComponent and Ingredient. For each class I refuse find, reset the toast shadow, press Next, wait for "Error retrieving Drink Recipe!", press Back, and allow the class again. Refusing each class in turn makes sure both query callbacks report the error, not just the first to fail.

Nutrition follows the same pattern. With ProductRecipeNutrients refused, opening Chai Tea must show an empty list and "Nutrition data missing", not a spinner or stale rows. Once queries are allowed again, a recreate must reload the data. The title is still "Chai Tea", the list shows Caffeine at 50 mg, and the size spinner stays gone because the product has no style. This pins down that a failure does not poison whatever the screen keeps across rotation, if it keeps anything.

Other parts of the app get similar treatment, judging by the sibling tests: Twitter and news cover recreation or late results, and rebuild-nutrition covers a failed query. Here I'll keep the fixes to the drink fragments. The favourite-saving code, the options loader and the two query callbacks still need a look to confirm where each fault lies. I'll also keep waitFor on every asynchronous step, because these tests talk to a real server.